The special-method check for whether one class is assignable to another, given by full class name with or without a class loader, can answer "true" when the subclass name does not resolve to any class. An unknown subclass name should give "false", because callers rely on this answer.

Both overloads resolve the two names through `loadClass` and then pass the results straight to commons-lang `ClassUtils.isAssignable(subClass, parentClass)`. When the subclass cannot be loaded, `loadClass` probably returns null rather than throwing, and commons-lang treats a null source class as assignable to any non-primitive target. A typo or a missing jar therefore reads as a positive match. A null parent is probably already handled, since commons-lang returns false for a null target, but I still need to confirm what `loadClass` does on failure in both overloads.

The smallest fix is to short-circuit with `subClass != null &&` in front of the existing call, in both the plain overload and the `ClassLoader` overload. I am not making `loadClass` throw, because its other callers may depend on it returning null. Tests should pin down four cases: an unknown subclass name returns false through both overloads, a real subclass and parent pair still returns true, a reversed pair returns false, and an unknown parent returns false.